Background work across the app is scheduled through several separate wrapper scheduler holders with different names. In CouponViewModel this is BackgroundSchedulers.io. The coupon channel query should run on RxJava's standard IO scheduler like the rest of the app, so scheduling is consistent and the one-off wrappers can go away.

In CouponViewModel, the channel query is built as channelSingle, subscribed on BackgroundSchedulers.io and observed on MainThreadSchedulers.mainThread(). The subscription is scoped to the fragment lifecycle until ON_DESTROY. Other screens each use their own wrapper for the same job: BackgroundSchedulers.IO, AppSchedulers.background, WorkSchedulers.background, and others. That makes it hard to tell which pool any query actually runs on. I am swapping the import to io.reactivex.schedulers.Schedulers and calling Schedulers.io() directly, rather than keeping or renaming a wrapper. A wrapper field gives no extra guarantee over the library call and only adds another name to chase.

The main-thread observeOn, the ON_DESTROY scope and the updateOrder call all stay the same. Only the subscribe scheduler changes. I still need to check whether BackgroundSchedulers.io was actually backed by the IO pool. If it was not, threading behaviour could shift slightly. A test should confirm the query is subscribed on an IO thread and that its result still arrives on the main thread.